The detail screens are confusingly named. The fragment that lists the songs of a genre is called AlbumDetailFragment and stores the genre's name in a field called albumName. Meanwhile, the real album screen, the playlist screen and the genres list all carry numbered or wrong names as well. Anyone reading or changing navigation code cannot tell which screen is which, and it is easy to open the wrong one. Each screen's name should say what it shows, with the genre screen clearly marked as genre-based. Behaviour on screen must not change.

This class shows the songs of a genre, not an album. loadSongs(genreId) queries by genreId, and the title comes from the name passed into newInstance. Yet the class is AlbumDetailFragment, the static field and bundle key are albumName, and the list uses AlbumAdapter. The albumId it also receives is used only to load the header art through AppPreferences.getAlbumArtUri. So "album" describes the artwork source, not the content. The names mislead because the class was named after the layout it borrows (R.layout.album_detail), not after what it lists.

I'll rename the class to GenreDetailFragment and albumName to genreName. I'll also rename the newInstance parameter and the bundle key "albumName" to "genreName". I'm keeping albumId and its key, because it really is an album id used for the header image. The key rename has to happen on both sides at once: the putString in newInstance and the getString in onCreateView. If only one changes, the title silently comes back null. The try/catch around assigning albumId stays as it is. A null Long still unboxes into an exception and falls back to 0.

The order matters because the names collide. The third album fragment, the one that really shows an album's songs, is becoming AlbumDetailFragment. So this class must give up that name in the same change, or the project won't compile. Every caller of the old AlbumDetailFragment.newInstance(genreId, name, albumId) must switch to GenreDetailFragment. This is probably the genre grid adapter that the genres list (formerly ArtistFragment, now GenresFragment) creates. Any call site with the three-argument form still pointing at AlbumDetailFragment will fail to compile. That is useful, because it flags the spots I need to update. The same applies to AlbumDetailFragment2, which becomes PlaylistDetailFragment.

Both detail fragments will use the list adapter SongListAdapter, taking (songs, context, activity). So I'm replacing AlbumAdapter here, just as AlbumSongAdapter is replaced in the album fragment. Whether the two old adapters differed in behaviour still needs a check before I merge them under one name. applyTitle and setAlbum now take genreName, so the text on screen is the same as before. Putting a genre name into the song's album field looks odd, though, and probably deserves its own look.

For tests, I'd pin down that GenreDetailFragment.newInstance puts the genre name under "genreName" and the ids under "albumId" and "genreId". I'd also check that onCreateView reads these back, so the collapsing toolbar shows the genre name. A null albumId should give 0 rather than crashing. A quick navigation check should confirm that opening a genre, an album and a playlist each reach the right screen after the renames.